The splash screen's navigation flags and helpers have misleading names. `adReady` actually tracks whether the sync has finished, and `requestPermissions2` gives no hint that it handles the phone-state permission. Rename them so the code says what it does, with no change in behaviour, and keep the splash tests passing.

In ActSplash, navigation to the main screen waits for two flags, and each completion calls openMainActivity only if the other flag is already set. The second flag is named `adReady`, but the surrounding comments tie it to sync completion, not to any ad. I am renaming it `syncFinished` everywhere it is read: in the no-splash-image branch and in the timer runnable. I am also renaming `requestPermissions2` to `requestPhoneStatePermission` at both call sites, the onCreate path and the code-10 return from the settings screen. While I am in there, I will rename the local `act` in openMainActivity to `intent` and inline the one-use `condition` boolean. Neither changes logic.

ActSplashTest waits on the private field by name through ReflectionHelpers.getField. A rename silently breaks that lookup at runtime rather than at compile time. Both SiteRule.await callbacks therefore have to read "syncFinished". The rest of the tests stay as they are: the visibility and finishing assertions, and the looper idling.